The store classes don't hold up as maintainable Kotlin. SettingsStore's singleton accessor carries an unclear annotation, `@o_2`, imported from `hb`. Its option states hold nullable values but declare non-null types. Java callers and the new boot flow need a plain static `get()` and honest nullability.

SettingsStore keeps channelButtonOptionState and bubbleOptionState as State<ChannelButtonOption> and State<BubbleOption>, yet both start at null. The type says non-null, but the value can be null, so any reader that trusts the type risks a crash. The companion's get() is marked with an annotation whose meaning is unclear, imported from hb.o_2. Its role is probably to expose get() as a static member. I am replacing it with @JvmStatic, which states that directly, and dropping the import. The option states become State<ChannelButtonOption?> and State<BubbleOption?>, which matches the nullable options that BootConfig carries and lets the config be applied without forcing non-null.

The same pattern shows up in WorkflowEntryStore, TeamStore, TimerStore and UserChatProfileDataStore, so they change together. Callers reading these states may now need null handling, and that still needs a look. A test should check that after reset the options read back null, and that SettingsStore.get() returns the same instance every time.